The broker trade test covers the order history listing, its status filter, opening an order's detail, and the time filter. It does not cover what happens when the stored broker session has expired. We want the test to show that the order history screen still opens in that case and that the user's session is ended, with no crash, so a broker 401 cannot regress into a crash.

Today j75_historyRowOpensTheOrderDetail first places and cancels a limit order. It then drives BusinessHistoryActivity through the status filter and a row click. Last it picks the third entry in the time-range popup and checks that tvBusinessTime reads dialog_business_time_type3. Every step runs with a valid token, so nothing checks the path where the broker rejects the session. An expired token gets a 401, not a body with an empty order list, and that is the case most likely to hit a null or unexpected body and crash.

I'll extend the same test instead of writing a new one, because the broker fake and session are already set up there. I'll save a token whose accessToken the broker no longer holds through KhSessionManager.saveToken. Then I'll build and set up a fresh BusinessHistoryActivity. The check is that setup completes without throwing and that getTokenBean() eventually becomes null. I'll use WatchlistTest.await for that, since the request is probably asynchronous. I'll also extend the Javadoc to describe this case.